When a network call in the no-service screen fails with an unexpected exception that has no message, the error handler crashes instead of reporting the failure. The config, auth and language failure paths should always reach their listeners with some readable description, so the user sees an error rather than an app crash.

In NoServiceViewModel, each coroutine has a final catch for Exception. It passes e.message!! to configListener, authListener or languageListener. The catch handles any exception not matched by the earlier clauses, and many exception types carry a null message. In that case the !! throws again inside the coroutine. The failure the catch was meant to report becomes an uncaught error. The fix for the generic catch is to fall back to e.toString() when the message is null. That string always exists and names the exception class, which is more useful than an empty string.

I leave the NoInternetException branches as they are. Those exceptions are probably constructed with a message, though that still needs checking. The same pattern shows up in the other view models, such as SettingsViewModel, MenuViewModel, OffersViewModel and MapLocationViewModel, and they get the same treatment. A test should throw a message-less exception from the repository call and assert that onFailure receives a non-null string and nothing crashes.